The editor's progress-update code still refers to the old view model and to helpers whose names say nothing, such as a one-letter method for rounding and one for posting LiveData values. The code is hard to read and easy to get wrong. It should use the renamed editor view model, the shared media formatting helper and the standard Kotlin/AndroidX calls, and it should behave exactly as it does now.

ProgressUpdater is a Function1 lambda that receives a position in microseconds. It computes a percent as (value * 100) divided by the transcoder's endUs minus startUs, done in double arithmetic, and rounds that through an unclear helper, androidx.activity.l_2.g. It then publishes two things: a text of the form "N % (time)", built with TimeFormatter, and the integer percent. Both are pushed with .j on fields of VEditViewModel. The view model is being renamed to EditorViewModel across the editor listeners, and the progress fields are now probably status and playbackPosition. So this class has to follow, or it will no longer compile against the rest of the package.

I am mapping each call to its readable counterpart. The rounding becomes MathKt.roundToInt. The formatting becomes MediaFormats.formatTime. The publishing becomes postValue, because this lambda probably runs on the transcoder's worker thread, whereas setValue must be called on the main thread. The click listener uses setValue because it runs on the UI thread. The arithmetic stays as it is: the multiplication happens in long before the division, so the existing comment's example of 5,000,000 within 2,000,000 to 12,000,000 still gives 50. A test should pin that case, check the exact status string format, and confirm that the percent is posted as an Integer.